Several toString and hashCode implementations across the project expect small string-building helpers on StringHelper that it does not yet provide. Some want an int placed after a prefix with the int passed first, some want an int between a prefix and a suffix, some want a builder started with two ints interleaved with three strings, one wants a single hash step for a string field, and some want a long written between two strings into an existing builder. Until these exist, those callers cannot compile, and their output has to come out in exactly the order they expect.

StringHelper already has concatIntString, which yields prefix followed by the int, and appendLongStrings, which appends start, value and end to a caller's builder and returns the builder's whole content. The callers I need to serve want the same kinds of output, but under different names and with different argument orders, and some need a different return shape. One wants nothing returned so it can keep appending. One wants a StringBuilder back rather than a String, so it can append a final field itself.

I'm adding each as its own small public static final method on StringHelper. I'm not reordering arguments at the call sites. The argument order is the contract those callers rely on, and each body is one chain of appends, so keeping them separate is cheap and easy to read. The doc comments state the output order with a concrete example, because the order of the parameters often differs from the order of the output. In startBuilder, for example, line comes third in the parameters but first in the output. Edge cases follow from the plain Java behaviour. A null prefix or line passed to the StringBuilder constructor throws NullPointerException. hashWithString throws on a null s. Its (s.hashCode() + hash) * multiplier wraps silently on overflow, which a hash step accepts.

Other call sites elsewhere are switching to buildFivePartsBuilder, appendLongAndString, appendIntString and appendMixed. Whether all of those exist on StringHelper still needs a look. Tests should pin the documented examples. (7, "n=") gives "n=7" from both concat and concatInt. ("m=", ")", 3) gives "m=3)". (1, 2, "a=", ", b=", ", c=") gives a builder starting "a=1, b=2, c=". hashWithString should equal the stated formula and throw on null. finishWithLong should return text the builder already held plus the new part. appendLongBetween should only mutate the builder.